Several branches of the ContentSwitchFunction dispatcher point at targets that no longer line up with the screen code. Kind 2 and kinds 4 and 6 call per-lambda helper classes. Kinds 14, 15 and 22 hand the raw k_2 wrapper to transition functions that expect an animation scope, and kind 22 names a store transition that does not match the store screen's own. The home screen's decoration, the tab and account slides and the store and purchase transitions should each resolve to a real function with the right argument, so the app compiles and animates as the screens describe.

Today the dispatcher switches on a kind and casts p0 to the type each target expects. Kind 2 calls applySemantics on HomeScreenKt$HomeScreen$2$1$1$2. Kinds 4 and 6 call transitionFor on MainActivityKt$MainScreen$6 and StoreScreenKt$PurchaseSheet$3. Kinds 14, 15 and 22 pass the k_2 straight into MainActivityKt.tabTransition, screenTransition and StoreScreenKt.contentTransition. MainActivity is getting top-level tabTransition and screenTransition that take an AnimatedContentTransitionScope, and the store's storeTransition is widening to AnimatedContentTransitionScope<*>. So the k_2 has to be unwrapped through its real field. Routing kinds 4 and 14 through the same tabTransition, and kind 6 through a purchaseTransition on the store screen, removes the dependence on per-lambda classes. Whether purchaseTransition exists on the store screen still needs a look.

Kind 2 operates on an o1.d_2 and its result is r7.o_2.a, the same value the ScreenLambda home-topup branch now returns. I'll do the work inline. I unpack the packed size from d.d() into width and height, then call o1.d_2.H with radius w*0.34, a 120 argument, a colour at alpha 0.14, and a centre packed from w*0.92 and -h*0.1. That is probably a faint circle drawn partly off the top-right edge. The bit packing must keep the low word masked with 0xffffffffL so a negative y does not corrupt x.

Moving the offset functions into MainActivity clashes with the store screen's enterOffset family. The store renames its own to storeEnterOffset and the rest, keeping the old JVM names through @JvmName. Kind 13 then reaches MainActivity's popExitOffset and kind 21 still reaches the store's. The default branch still casts to k_2 for UiKt.contentTransition, and that needs a look too. A test should dispatch kinds 4, 14 and 15 with increasing and decreasing Int states. It should check that kinds 13 and 21 return the full width and a third of it, and that kind 2 returns the Unit value.